When a course category tile on the course list screen is tapped, the sub-item click listener does not get the index of the group the tile belongs to. It gets some other number instead. Listeners need the real group position to know which section was tapped.

Today CategoryGroupAdapter binds each group by giving it an inner RecyclerView with a child adapter. That child adapter's click callback forwards `viewType` as the groupPosition argument of `onSubItemClick`. A comment there explains this away by saying the group is identified by the captured item. So any listener that reads groupPosition gets the child's view type, which is unrelated to where the group sits in the outer list. The fix is to pass the outer bind position instead. To keep that name clear of the child's own index, I'll rename the callback's parameter to `childPosition`, since it would otherwise shadow the outer one. The misleading comment then goes.

A test in CourseListActivityTest should open the activity and swap in a listener on the outer adapter that records groupPosition. It should then click the first tile inside the second group's inner recycler and assert that the recorded value is 1. Choosing a group other than the first matters, because it catches an index that happens to be 0 by accident. Existing navigation tests such as the VIP redirect should probably keep passing. Callers of `onSubItemClick` still need a look to see whether any of them relied on the old value.